When a renderer refuses the phone-redirected URL for a YouTube video, the retry sends the same URL again, so it fails the same way and playback stops with an error. The retry should instead give the renderer the video's own URL, so those renderers can still play YouTube items.

In `UpnpRenderer`, YouTube items get a primary `urlInfo` and a fallback `optionalUrlInfo`. Both come from `getYouTubeUrlInfo(item, option, true)`. The code's comment admits the two pairs come out identical, so the fallback path after SetAVTransportURI fails with HTTP 500 only repeats a request the renderer already refused. The third argument is the switch. `true` routes the video through the phone, so the fallback should pass `false` and get the item's own URL. That is a one-word fix, and it keeps the existing primary-then-fallback flow rather than moving the fallback into the error handler. The comment also has to be rewritten to say what each URL is. I still need to check that the `false` branch of `getYouTubeUrlInfo` returns the item's `mediaUrl` together with a usable MIME type. Non-YouTube items go through `getUrlInfo`, which I am not changing.

The test should build a YouTube `MediaItem` with its own `mediaUrl`, make the peer fault the first SetAVTransportURI, and call `setItem`. It should then wait for the peer to reach PLAYING and assert that the peer's URI equals `video.mediaUrl`. That shows the retry really switched to the item's own address.